In CustomOptionsPickerBuilder, the field holding the built options picker is named pkTime. That name suggests a time picker, but this builder makes a generic options picker. The name misleads anyone reading the button handlers and should be renamed to say what it holds, with no change in behaviour.

The builder keeps a private nullable OptionsPickerView<*> field called pkTime. The field is assigned only in build(), right after super.build<T>() returns. The cancel handler calls dismiss on it. The submit handler calls returnData and then dismiss. Both handlers go through safe calls, so a click before build() does nothing, as the field's own comment says. The name pkTime looks like it came from a time-picker variant, and it hides the fact that this is the options picker the buttons act on. I'll rename it to pickerView, which matches its type and its role.

The field is private, and no other file refers to it. So the rename only touches the declaration, the assignment in build(), and the three handler calls. The null-safe calls, the order of returnData before dismiss in submit, and the title handling all stay as they are. I'll keep the KDoc above the field, because it still describes the field correctly. No new test is needed. Any existing check that submit returns data and dismisses, and that a click before build() is a no-op, should still pass unchanged.